The streaming request listener no longer fits the shared long-connection response callback and message model that the rest of the pubsub SDK now uses. The socket connection callbacks have already moved to the consolidated callback, with its reply, local-error and send-failure methods, and to a message model that carries a message name. This listener still targets the old interface and field names, so it is out of step with them. Streaming requests should keep behaving as they do now, with the same channel message delivery, session cleanup and error codes, while using the shared callback and model.

Today the listener implements the old ImResponseCallback from the listener package. It overrides onSuccess, onGetLocalError and onGetSendTimeOut. On a reply it reads response.messageId and builds a ChannelMessage with messageId and data. The shared callback now lives in app.im.callback and declares onMessageReceived, onError and onSendFailed. The ImRequest in protocol exposes messageName, contentData, headers, requestId and type, with no messageId. SocketCallback has already switched to that interface, so this listener has to follow or it won't compile against it.

I could keep a small adapter that wraps the old interface, but then two callback shapes would live side by side for the same connection. Implementing the shared interface directly is simpler. So I swap the import, rename the three overrides, and read response.messageName in both the log line and the ChannelMessage build. The ChannelMessage arguments become messageName and content. I still need to confirm that ChannelMessage's constructor uses those parameter names, and that no other caller still passes messageId or data. Everything else stays as it is: the null check on the response, the topic and channel headers decoded as UTF-8 with an empty ByteArray default, the cleanupSession(requestId) call in the error path, and the fixed 10014 code for send timeouts. The log texts still read "onSuccess" and "onGetLocalError". I'll keep them so existing log searches go on working. Only the field printed in the first log moves to messageName.

A test should feed a reply whose headers carry topic and channel. It should check that the resulting ChannelMessage has the right topic, channel, messageName and content, and that a reply with no headers gives empty strings. It should also check that onError cleans up the session for the request id, and that onSendFailed still reports 10014.